The wallpaper detail screen misbehaves in several ways. When loading fails, the progress indicator stays up and the user gets no message. Full-size downloads ignore the wallpaper folder that relative image paths should be resolved against. The like icon is reset to its default even when the wallpaper is already a favourite. The blurred "set wallpaper" preview is built but never appears. "Set as" hands other apps a raw file path, which can fail on newer Android versions. All of these should behave properly so users can download and apply wallpapers reliably.

The error callback in WallpaperDetailFragment posts a Runnable to the UI thread whose body is empty. A failed load leaves the progress indicator spinning with no feedback. I will hide the progress there and show an error toast through WallpaperUtils.showErrorToast with R.string.error_title. The callback can arrive after the user has left, so I only show the toast when getActivity() is non-null and not finishing. getActivity() is already dereferenced to post the Runnable, so that earlier call needs its own look.

In the download path, tempWebUrl is set to wall.getImgPathFullWebP() as is. When the path is relative, the request goes to the wrong place. I will prefix it with wallpaperFolder using AppUtils.appendPath, but only when wallpaperFolder is not empty per WallpaperUtils.isEmptyString. The existing check that keeps an absolute "http" path untouched stays in place and still overrides the prefixed value. I think that is simpler than removing the prefix again afterwards.

Two more fixes sit in the view setup and the set-wallpaper flows. likeButton.setImageResource(R.mipmap.ic_fav_new) runs after the favourite if/else, so it overwrites whatever the favourite branch did. Moving it into the else branch means the default icon only applies to non-favourites. In both places where previewDialog comes from BlurrySetWallpaperDialog.newInstance and gets its arguments, nothing calls show. I will show it on getChildFragmentManager() with the class's simple name as the tag, so it is tied to this fragment's lifecycle rather than the activity's. The dismiss path in the else branch already tolerates a null or hidden dialog, so that stays as it is.

The ACTION_ATTACH_DATA intent builds its data from Uri.fromFile(new File(imagePath)). On recent Android versions, sharing a file:// URI with other apps fails, and FLAG_GRANT_READ_URI_PERMISSION means nothing for it. I will pass imageUri instead. I still need to confirm that imageUri is in scope there and is a content URI from a provider. Tests should check four things. A failure hides progress and toasts only while the activity is alive. A relative path with a non-empty folder gets the folder prefix, and an "http" path stays unchanged. A favourite keeps its like icon. Both preview branches actually show the dialog.